On the rank screen, the download buttons for the first, second and third games read from their own copy of the whole ranking list. That copy is named as if it held only the top three, but it holds everything. The logos, banner clicks and the list below all use the ranking data itself. Having two sources for the same three entries is confusing and easy to get out of step. The download buttons should use the same ranking data as the rest of the screen, so each button always downloads the game shown in its slot.

When the game list response arrives in `onResponse`, the code stores it in `rankGameData`. It then builds `topThree`, a new `ArrayList` copied from the entire list. The logos and banner click handlers for the three podium slots use `rankGameData.get(0..2)`. The adapter gets `rankGameData.subList(3, size)`. Only the three download button listeners use `topThree`, which calls `PkgManagement.downloadPkg` with the package URL, game id, name and logo of the matching index. So the copy has one job: feeding those three listeners. It takes its contents from the very list everything else reads, and despite its name it is a full copy.

I want to drop the copy and have the button listeners index into `rankGameData`, just like the neighbouring image and banner code. The anonymous listeners can already see `rankGameData` without a final local. It is assigned inside the callback and isn't declared there, so it is probably a field of the fragment. I should confirm that. I considered trimming the copy to really hold three items. That would keep a second source of truth for no gain, and the surrounding code already treats `rankGameData` as the one source.

There is one behavioural difference to think through. A snapshot fixes the items when the listeners are set. A field is read when the button is clicked. If the fragment reloads and reassigns `rankGameData`, the listeners are set again in the same callback. The buttons should then match the newly drawn logos, which is what I want. If a reload ever produced fewer than three games, `get(2)` would fail at click time. But the setup code already calls `get(0)` through `get(2)` for the logos, and `subList(3, ...)` for the adapter. Short lists are a problem for this whole block either way, and this change doesn't alter that.

No other file needs touching. `downloadPkg` gets the same four values per slot as before. A test should fill the response with at least three known games and click each of the three download buttons. It should check that `downloadPkg` receives the package URL, game id, name and logo URL of the game at index 0, 1 and 2 respectively. It should also check that these match the item passed to the banner click helper for the same slot.